The settings tests need to choose a ringtone the way a user would with the system picker, and then check that the app accepts and plays it. Today the test helper that resets the phone only registers one sound with the media player shadow, the currently selected song, and that registration is locked inside the reset routine. A test that hands back any other picked URI has no playable media behind it. Tests should be able to declare extra sound files that the phone holds.

The reset routine in Phone (freshStart, going by the call site in the new test) does several things. It silences the microphone. It tears down SoundMeter and the screen on/off receiver. It clears static flags. It registers a 60000 ms media info with ShadowMediaPlayer for Uri.parse(Utility.getTheSongSelected()). That last call is written inline, so nothing else can register a different URI. The new settings tests probably return a ringtone URI from a RingtoneManager pick intent. Each of those needs its own MediaInfo, or the MediaPlayer shadow will have nothing registered for the data source when the app sets it.

I'll pull the registration out into a package-visible static helper that takes a Uri, and have the reset routine call it for the selected song. The test can then call the same helper for the URI it hands back. This keeps one source for the 60000 ms duration instead of copying the DataSource/MediaInfo expression into each test.

There is a tidy-up in the same area. A private static method named ScreenOnOffBroadCast exists only to reach the receiver by its fully qualified name, since the class and its package share that name. Its name also clashes awkwardly with the class. I'll import the class instead and call getSharedInstacne(app()).destroy() directly. That removes the odd wrapper, and the freed spot is where the new helper goes. A test should check that a picked URI registered this way is saved as the selection and that playing it does not fail.